The replay activity still asks for storage read permission through the old permission-request style and its old callback class. That API has been replaced elsewhere. The delayed storage-permission prompt should use the current requester API and rationale handling, so that this screen behaves like the rest of the app.

Today, `PLargeReplayActivity` posts a runnable on the root view with a delay of `1 * 1000` ms. When it runs, it calls `PermissionRequester.with(...).permission(READ_EXTERNAL_STORAGE).callback(new PermissionCallback(this)).request()`. The `PermissionCallback` import and the `with/permission/callback/request` chain belong to the older requester style. The requester probably now offers `from/setPermissions/setRationaleAction/start`, with a `PermissionRationaleHandler` in the common util package that takes the activity. I still need to confirm those signatures in the requester class.

I'll keep the delay, the single `READ_EXTERNAL_STORAGE` permission and the activity reference as they are. I'll only change the builder calls and swap the import. Adding a wrapper or keeping a compatibility shim is unnecessary for one call site. One thing to check is whether the rationale handler also covers the denied and permanently-denied cases that the old callback handled. If it doesn't, the user may lose the settings prompt. A quick test should confirm that the prompt still appears about one second after launch and that the denial flow still shows the rationale.